The home drawer items, such as Settings, TripIt, Log out and Feedback, each pass their icon, label, click handler and analytics callback under different argument names and lambda shapes. Every item should build the shared drawer item model the same way, so the items are easier to read and keep consistent.

Settings currently builds its HomeDrawerListItem with labelResId, clickListener and analyticsClicked, and passes startSpacer = false. Other items use icon/label/action/trackAction, or title and receiver-style navigation/action lambdas. I am aligning everything on one naming: iconResId, textResId, onClick taking (facade, context), and onClickAnalytics taking the analytics object. For Settings that means renaming the label, click and analytics arguments and dropping startSpacer. I still need to check whether the model keeps that flag with a default that preserves today's spacing, or removes it. The intent-launch and trackAction bodies stay as they are.

I am doing this as plain renames rather than adding overloads or aliases, which would keep the drift alive. Items that relied on receiver lambdas must switch to explicit parameters (homeFacade.showLoading, it.trackAction). The dialog model in BiometricPromptRepoImpl and the attributions item get the same treatment. A test should confirm that each item still fires its intent and records the same analytics action and screen.